The index alert screen still delivers its create and update results on a scheduler under the old name. The app's scheduler abstraction now calls its result-delivery scheduler `mainThread`, so this presenter needs to use that name. It should keep compiling and keep delivering results on the main thread as before.

IndexAlertPresenter runs createIndexAlert and updateIndexAlert from dataManager. In both, the work is subscribed on schedulerProvider.io() and observed on schedulerProvider.ui(). The SchedulerProvider interface now exposes only mainThread() and io(), so the ui() calls no longer match it. ProfilePresenter, IndexMarketDataPresenter and IndexMarketViewModel are being moved the same way. I rename the two observeOn calls and leave everything else alone. The subscriber bodies, setLoading(false), and the null-result handling that clears loading without showing a message all stay as they are.

This is a rename, not a behaviour change. The one thing to check is that every SchedulerProvider implementation, and any test double, maps mainThread() to the same scheduler ui() returned before. The rest of this file probably needs a look for leftover ui() calls or other renamed helpers. A test with a trampoline provider should confirm that create and update still clear loading and reach the view on success, on error, and on a null result.